When a picture is saved from the big-picture preview, its file name loses its dot. "pic7.png" is stored as "pic7png.png", and a failed "gone.png" leaves the name "gonepng". The saved names look wrong to users. Worse, pressing download again on a picture that is already saved probably fetches it from the server a second time instead of saying so. Saved files should keep their real names, such as "pic7.png". Saving the same picture again should only show "图片君已经保存过咯~" and should not download anything.

The preview's save path cleans the picture name with StringUtils.stringFilterRemoveSpecialCharacters. That function only keeps letters, digits, underscores and Chinese characters, so the dot before the extension is stripped. The file type is then restored from the file header, which gives "pic7png.png". The already-saved check probably looks for a name that differs from the file actually written, so it never matches and the picture is downloaded again. I want to confirm that in the save code before relying on it.

The narrowest fix is to let the sanitizer keep dots. I'll add "." to the allowed character class and update its Javadoc example so "a b-c.jpg" becomes "abc.jpg". The alternative is to split off the extension before sanitizing and reattach it in the preview. That would leave the shared helper alone, but it duplicates filename handling in one caller. The helper's stated purpose is to strip special characters, and its Javadoc example treats a dot as one of them.

Slashes and other separators are still removed. Names with several dots keep all of them. I also need to check two things. First, that the step which adds a type from the header doesn't turn "pic7.png" into "pic7.png.png". Second, what every other caller of stringFilterRemoveSpecialCharacters does with dots, since those callers will now see them too.

The test should pin down three things. The first save writes "pic7.png" with bytes identical to the served file. A second click shows "图片君已经保存过咯~". That second click adds no request for files/content/pic7.png, which I can check by comparing the StubServer request count before and after. The server-down case should use "gone.png" both for the cleanup and for the check that the file does not exist.